The add-customer screen lets a customer be saved after name, phone and address are filled in, even when no province has been chosen. It should refuse the save and prompt "Pilih Provinsi" until a province is picked, so that every customer record carries a province.

Today CustomerTambah checks, in order, for an empty name, phone and address when fab_save2 is clicked. Each failed check shows a prompt, and the last one is "Masukkan Alamat Customer". Once the address is filled, nothing stops the save, even if no province is selected. I want one more check in the same chain, after the address check. When no province has been chosen, it should show "Pilih Provinsi" and block the save, the same way the text fields do, so the order of prompts stays predictable. It needs to catch the case where the province selector is still at its default or placeholder entry, not only an empty string. I still need to look at how the selector shows "not chosen".

The existing test walks the steps one at a time. It fills one field, clicks save and checks the prompt. I'll extend it with a fourth step that fills talamat with "JL MAWAR 2" and expects "Pilih Provinsi", and rename it to say so. The test should confirm that the activity refuses the save at that step and doesn't finish. Other tests that save customers probably need to pick a province first, so I should check those too.